BooleanState currently holds only a flag and a level. Code that builds these entries from server responses needs to attach a message, a cross-launcher marker, icon and banner image addresses, a sort type, and a subtitle. Without those, the response data cannot be carried on the object.

Right now BooleanState extends PagedList<DownloadTask> and keeps only flag and a level that defaults to 2. Its existing methods, isChecked among them, wrap their returns in guard checks whose purpose is unclear. The population code elsewhere, probably in ThemeRepository, already calls setters like setMessage on the beans it builds. That means this class needs matching mutators for the extra fields, or those call sites will not compile.

I will add private fields for message, crossLauncher, iconUrl, bannerUrl, sortType and subtitle, each with a plain setter. I am keeping them free of the existing guard pattern so they stay trivial. I won't add getters until a reader needs them. Unset fields fall back to Java defaults: null, false and 0. A test should check that each setter stores its value and that flag and level are left untouched.